The date number that SharedPrefHandler builds from today's date joins year, month and day without zero padding. Different dates can then produce the same string, and the strings do not sort or compare in date order. Month and day should always be two digits.

Right now the method reads the year, month and DAY_OF_MONTH from a Calendar and adds one to the 0-based month. It then concatenates the three with String.valueOf, so March 7 gives the year followed by "37". That creates collisions: January 12 and November 2 both become the year plus "112". It also means the value's length and ordering change with the date. Padding month and day to two digits gives a fixed eight-character yyyyMMdd form that is unique and compares correctly as a string.

I use String.format with "%02d" and pin Locale.US so the digits stay ASCII whatever the device locale is. I keep the existing Calendar logic rather than switching to SimpleDateFormat, which keeps the change small. Any values already saved in the old unpadded form will no longer match, so whatever reads the stored dateNo probably needs a look. A test should check that March 7, January 12 and November 2 give distinct padded results.